The Foyer value type names its type tag and payload in a way that does not match how the rest of the code talks about these values. Each trait converter (charging, open/close, quiet time and others) reads and writes the tag and payload directly, and some places use unclear short names for the same type and fields. I want one consistent, readable naming for the tag and payload everywhere these values are read or built. Conversions must not change: every tag number, default and fallback should behave exactly as it does today.

Today the charging converter reads every parameter by taking `foyerParameter.value`, falling back to `FoyerValue.DEFAULT_INSTANCE`, and then checking `kindCase` before casting `kind`. Tag 3 is a string (descriptive capacity, the replacement indicator, list elements), tag 2 is a double narrowed to float, tag 1 is null and leaves the Float unset, tag 4 is a boolean, and tag 6 is a `ValueList`. When converting to Foyer it builds a value and sets `kindCase = 4` and `kind` to the boolean. The open/close and quiet time converters follow the same pattern, and the dream picker UI code refers to the same type, its list and its struct through unclear short names (`kjr`, `.b`, `.c`, `kid`, `kje`).

The trouble is naming, not behaviour. The tag and payload fields are named differently from what the value holds, and in some places the code is hard to read at all. I am renaming the tag to `valueCase` and the payload to `value` on `FoyerValue`. In the dream picker code I am also switching to the readable type names `FoyerValue`, `ValueList` (with its `values` and `DEFAULT_INSTANCE`) and `ModeValue` (with `values` and `DEFAULT_INSTANCE`). Every read site becomes `foyerValue.valueCase == N` followed by a cast of `foyerValue.value`, and every write site sets the two renamed fields. Tag numbers, casts and fallbacks stay exactly as they are.

I could have added accessor methods, something like a typed getter per case, and routed the converters through them. That would be a larger change, and it would alter how every converter is written. The converters already reach into the fields directly and copy-on-write the builders by hand, so a straight rename keeps the same access pattern and makes the edit mechanical and easy to review. Because the fields are accessed directly, every use has to move together or the build breaks. Beyond the files I am touching, I still need to search the remaining converters and any other readers of `FoyerValue` for lingering `kindCase` or `kind` uses.

One edge worth care is a collision in reading. `foyerParameter.value` is a `FoyerValue`, and the new `foyerValue.value` is the untyped payload, so the same name now sits at two levels. In the float branches a local `Float value` also lives alongside `foyerValue.value`. That compiles fine because one is a local and the other is a field access, but I will read each cast closely to make sure it targets the payload and not the parameter or the local. The existing comments still say "Kind case N". Those remain accurate as descriptions of the tag, so leaving them is harmless, though they could be reworded later.

The behaviour I must keep is subtle in places. Tag 1 leaves the Float parameters null, while a non-double, non-null value still yields 0.0 narrowed to float. A non-boolean reads as false. A non-list becomes an empty list, and non-string list elements become empty strings, so the list keeps its length and order. The quiet time double is truncated when cast to long, and the open/close direction falls back to an empty string.

Tests should pin these down so the rename is provably neutral. Round-trip a boolean through convertToFoyer and back, checking that tag 4 is written and read. Check that a null-tagged capacity leaves the parameter unset while a string-tagged one yields 0.0. Check that a mixed list produces empty strings at the non-string positions. Check that a string-tagged replacement indicator parses as before.